Several feature modules import the null-default extensions `orZero` and `orFalse` from `com.cyritra.app.base.util`. Code in the buy-gold flow, the withdraw flow, voucher purchase, gold lease, post-setup details and P2P investment should stop depending on them and use the shared null-default helpers the project already relies on. Behaviour must not change anywhere: a missing number still counts as zero and a missing flag still counts as false. This keeps these modules consistent with each other and removes their coupling to that base util package.

In this coroutine body several null fallbacks go through the base util extensions. The suggested buy-gold amount falls back to the first option whose `recommended` flag is true, with null treated as false via `orFalse`. The possibly-null `amount` is turned into zero with `orZero` before it is passed to `couponCodeUtil.getApplicableCoupons`. `totalAmount` takes `amount` or, failing that, the best coupon's amount defaulted to zero. In the withdraw branch, `request.amount` and `request.volume` are defaulted to zero before the reload is launched in `viewModelScope`. My goal is to drop the `com.cyritra.app.base.util` imports here and route these same fallbacks through the shared helpers.

The other modules use `androidx.work.impl.t.N` for nullable booleans. For nullable numbers they use `com.bumptech.glide.e_2` with `R`, `S` or `T`, picked by numeric type. `R` appears where Float values such as gold price and volume are defaulted, and `S` where Ints are. `T` is probably a wider numeric type; the names themselves are unclear. Here the values are Floats, so `R` is the right variant, and `N` handles the `recommended` check. I'll write the calls fully qualified, as the `AmountLimitsUpdater` file does for `t.N`, so the import block only loses lines.

The main thing to keep is precedence: `amount ?: R(bestCoupon?.amount)` must still prefer a non-null `amount` and default only the coupon side. Types must also stay Float so `getApplicableCoupons` and the withdraw code compile unchanged. Tests should pin down four cases. A null `recommended` flag is not picked. A null amount reaches coupon lookup as zero. A missing amount together with a missing coupon amount gives a zero total. Null withdraw amount and volume become zero. Other callers of the base util extensions still need a look before that package can be retired.